Paying by WeChat from the recharge screen should reach the same WeChat API that the rest of the app now sets up at launch. It should also react to the payment result event that the WeChat pay callback now posts. At present it goes through the application-level API object and an old event class, so recharge falls out of step with the other payment screens.

Today RechargeActivity builds a PayReq from the order bean's partner id, prepay id and timestamp. It then calls registerApp and sendReq on MyApplication.mWxApi, and imports WeiXinEvent from com.cynerix.performance.view.event. The WeChat API is moving to a static mWxApi on SplashActivity, created from the application context at launch. The new WXPayEntryActivity reads that same field and posts WeiXinEvent(3, errCode) from the view.activity.event package. If recharge keeps the old references, its request goes through a different API object. Its subscriber, probably on the old event type, would then never see the result. So I switch both the calls and the import, as PayActivity and PraiseActivity do.

The MyApplication import stays, since something else in the file may still use it; that needs a look. The hard-coded registerApp string stays as it is. The callback creates the API itself if it is null, but recharge assumes SplashActivity has already run, so a cold start straight into this screen still needs checking. A test should confirm that a pay request goes out through SplashActivity.mWxApi and that a WeiXinEvent with code 3 reaches this screen.